When the H5 order page inside the app asks the native side to show a toast or a "提示" dialog, the call comes from the WebView's JavaScript bridge. Today it can fail or crash because the UI is touched off the main thread. This includes the "please install WeChat" notice during WeChat payment. Toasts and dialogs requested from the page should show reliably without errors.

The JavaScript interface in myH5OderActivity exposes showToast and showDialog to the page through @JavascriptInterface. Today they call ShowToast.show and ShowHintDialog.showHintNoPaset directly. Methods invoked from JavaScript run on the WebView's background bridge thread, not the main looper. Creating a Toast or dialog there can throw or simply not appear. The WeChat payment path has the same problem: when the WeChat client is missing or unsupported, it calls ShowToast.show directly with "请先安装微信客户端". That path is probably reached from a bridge method too.

My fix is to wrap the bodies of showToast and showDialog in runOnUiThread from the enclosing activity. The message parameters become final so the anonymous Runnables can capture them. Then I route the WeChat check through the now thread-safe showToast instead of duplicating the posting logic. I could use a Handler, but runOnUiThread is already available on the activity and runs immediately when the caller is on the main thread. A test should call both bridge methods from a background thread and assert that the toast or dialog appears without an exception. It should also cover the WeChat-not-installed branch.